The item add/edit async worker no longer builds against the classes it calls. The fiscal device holder and client, the return point info, `OrderItemAddedProcessed`, the set-product check, the modificators interactor and `ProductTypeMarkCheckInfo` now expose members and parameters under different names, so the worker's call sites no longer match. I want the worker updated to use those current names so the module compiles again. Behaviour must stay exactly the same: the FFD version still falls back to unknown on failure, and the delete-mark decision, discounts, marks and queue flag are computed as they are today.

The worker reaches into several collaborators in a way that no longer matches their declarations. It gets the fiscal device client and its FFD version with explicit `getFiscalDeviceClient()` and `getFfdVersion()` calls. It reads `markScanReasonOrNull` and `marksToIdsOrNull` as properties on `TypeBasedReturnPointInfo.Add`. It also passes named arguments such as `itemDiscount`, `markToIds`, `markingCodeQueueEnabled`, `isPrepaidPayment`, `flatModificatorGroups`, `allowedMedicineMarkCheck` and `measure`. The declarations on the other side probably use different names now, so every one of these call sites has to change. The scanned-mark handling in another action moves to `getMarkScanReasonOrNull()` and `getMarksToIdsOrNull()` as methods, which fits that reading.

The cause is a naming mismatch. The logic itself is fine. So I keep every expression the same and change only how it is addressed. The fiscal client and the FFD version become property accesses: `fiscalDeviceClientHolder.fiscalDeviceClient`, then `fiscalDeviceClient.ffdVersion`. The mark scan reason and the marks-to-ids map become method calls. Named arguments take the parameter names the constructors and functions now declare: `discount`, `marksToIds`, `isMarkingKegQueueEnabled`, `isPrepaid`, `flatModificatorsGroup`, `isMedicineMarkCheckAllowed` and `productMeasure`.

I could switch to positional arguments and avoid naming parameters altogether. I won't. Named arguments are what protect calls like `OrderItemAddedProcessed` and the `SetProductInfo` payload, where several parameters share a type and could be swapped silently. The renamed names also map one-to-one onto the old ones, so renaming them keeps that protection.

The FFD version pipeline appears three times: in the add path, in the zip with the cheque-editable check, and in the private `getFfdVersion()` helper. All three need the same fix. Each keeps `getOrMap { FfdVersion.UNKNOWN }` and `onErrorReturn { FfdVersion.UNKNOWN }`, so a failing or unconnected device still yields UNKNOWN and never fails the combined request.

In the delete-mark branch, only the accessor changes. The `.orEmpty()` fallback on the marks map stays, so a null map still counts as empty. One name looks odd: `isMarkingKegQueueEnabled` is fed from `checkMarkingCodeQueueEnabledUseCase()`. I pass the same value that went into `markingCodeQueueEnabled` before. I think that is the same flag under a new name, but it is unclear, and I should confirm that the parameter means the marking-code queue before relying on it. I also pass the local `isPrepaidPayment` into the `isPrepaid` parameter without renaming the local. The null discount in the fake-order path and the `getItemDiscount(...)` result in the normal path stay as they are; only the parameter name changes. Other places that construct `OrderItemAddedProcessed` or `ProductTypeMarkCheckInfo`, or call `combineModificatorsWithProducts`, probably need the same renames, and I still need to check them.

The compiler is the first check. Because each rename is a name-to-name mapping, a wrong guess fails the build instead of shipping. Tests should pin the behaviour that must not move. The FFD version should resolve to UNKNOWN both when the client returns a failed result and when the single errors. The Add return point with DELETE_ITEM should give true only when the scanned mark was the last one, false when marks remain, and false for the add-type reasons. The built item should carry the expected discount, an empty marks map and the queue flag taken from the use case. The medicine-mark and measure values should reach `ProductTypeMarkCheckInfo` unchanged.